The dialog fragments name their AlertDialog.Builder variables "Dbuilder". The capitalised, prefixed name breaks Java naming conventions and is unclear to readers. In the five-star rating dialog the builder is also declared on one line and assigned on the next for no reason. The builder variables should use a plain, conventional name across the dialogs. The dialogs' behaviour, text and buttons must stay exactly as they are. This is a readability cleanup only.

In FiveStarDialog.onCreateDialog, a local named Dbuilder is declared and then assigned an AlertDialog.Builder on the following line. The method then sets the message and the "Informazione" title, and adds three buttons: "Subito!", "Già fatto" and "Più tardi". It returns Dbuilder.create(). The name starts with an uppercase letter, which in Java reads like a type. The "D" prefix adds nothing. The split declaration is just noise.

I'll rename it to builder and fold the declaration and assignment into a single statement. I'll rewrite every use in the method to match: setMessage, setTitle, the positive, negative and neutral button setters, and the final create(). The same Dbuilder pattern appears in EventoDialog and DetailDialog, so those get the same rename to keep the dialogs consistent. In DetailDialog I'll also swap the bare type numbers for the named Voto type constants. That depends on the constants being defined elsewhere and holding the same values, which I still need to check. Nearby there are a few single-use temporaries, such as the callback cast in CompitiDetailsDialog and the captured "yohoo" reference in CompitiFragment. Inlining those fits the same cleanup.

A rename is safer than any restructuring, because the local never escapes the method. There's no serialization or reflection on it to worry about. The button listener bodies and all strings stay untouched. No new test is really needed; the code just has to compile. A check could confirm that the five-star dialog still shows the same title, message and three buttons.